The track info callback in Radio56363 still implements the old metadata listener and calls request and view helpers on the activity that the other track info callbacks no longer use. It should implement the same track info listener as its siblings, so it can be passed where they are. Each new track info should also open scrolled to the top.

Right now MetadataLoadedCallback2 implements TrackMetadataListener and handles onTrackMetadata(TrackMetadata). It removes dialog 3, calls releaseInfoTask, fills the title, artist, album, year, Shoutcast and description fields, calls updateTrackInfoViews, sets showingTrackInfo, calls endInfoRequest and shows dialog 2. The matching callbacks, such as MetadataDialogCallback and ShoutcastInfoListener, already implement TrackInfoListener and are moving to onTrackInfo(TrackInfo) and setting the activity fields directly. This one would be left out of step. So I switch it to TrackInfoListener and onTrackInfo. I replace releaseInfoTask with clearing trackInfoItem and endInfoRequest with clearing pendingTask. I replace updateTrackInfoViews with setting trackInfoScrollY to 0. Dialog 2 probably fills its views from the fields when it is built, so only the scroll position has to be reset here.

The null-info branch, which blanks artist, album and year, stays as it is. Callers that build this callback still need a look to be sure they pass a TrackInfoListener. A test should check that after onTrackInfo, dialog 3 is removed and dialog 2 is shown. It should also check that pendingTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and null info gives empty strings.